The hand-written binding classes for the hearing-profile screens, the start-trial fragment and several others find their child views through our own `views.ViewFinder` helper. Every lookup needs an explicit cast and passes its arguments in the opposite order from the standard view-binding API. That makes these classes look and read differently from normal binding code, and it keeps a private utility alive only for them. I want these classes to use the stock view-binding child lookup instead. Behaviour must not change: the same views bind, the same missing-view reporting happens, and a mismatched view type still fails loudly.

Each binding's `bind` method works through a labelled `missingId` block. For every view it sets `id` to the resource id and calls `ViewFinder.findChildViewById` with that id, as the `id` local or the literal `R.id` constant, and `rootView`, which returns a plain view. It then casts that to the field's declared type, such as `ConstraintLayout`, `ImageView`, `CardView` or `TypefaceTextView`. If the result is null, it breaks out of the block so the code after it can report the first missing id. In `LayoutHearingProfiling2Binding` this covers nine views: a button, an icon and a card for each of the campus, event and pro cases.

Nothing here is broken at runtime. The issue is the dependency. `views.ViewFinder` is a project helper that copies what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. The library method is generic over the return type, so the call site infers the type from the variable it is assigned to and needs no explicit cast. It also takes `rootView` first and the id second, the reverse of our helper. Moving to it makes these classes match ordinary binding code and lets the helper be retired.

I could keep `ViewFinder` and just make it generic, which would drop the casts too. That still leaves a duplicate of a library function with its own argument order, so I'd rather call the library directly. I'll swap the import and rewrite each lookup with the arguments reversed, removing the explicit cast. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the order in which missing views are reported does not change.

The comments above the first lookup in each class need a check. They say a view of the wrong class throws `ClassCastException` before the null check. With a generic return, the compiler still inserts a checked cast where the result is assigned to, for example, a `ConstraintLayout` local. So a wrong-class view still throws at that line, not inside the lookup, and the comments stay true. A null result passes that cast without error, so the missing-view path behaves as before.

The same edit applies to `LayoutHearingProfiling1Binding`, `LayoutHearingProfileBinding`, `FragmentStartTrialBinding` and any other binding class that imports `views.ViewFinder`. I'll search the project for remaining uses. Some classes pass the literal `R.id` constant and others pass the `id` local; either works. I still need to confirm that the viewbinding library version on the classpath includes `ViewBindings`. If nothing else uses `ViewFinder` afterwards, it can be deleted, but I'll check for other callers first.

A test should pin down three things for at least one of these bindings. First, inflating the real layout and binding it fills every field with a non-null view of the right class. Second, binding a root that lacks one of the ids fails with the missing-view exception naming the first absent id in declaration order. Third, a root where one of those ids belongs to a view of a different class throws `ClassCastException`, not the missing-view error, as the comments promise.